The generated data binding classes in the SDK's databinding package, including the contact list item binding, don't line up with the public AndroidX data binding API. They extend their abstract binding classes but rely on short, unclear names (k_2, p_2, and methods like q(), o(), t(), j(), z(), v()) rather than the real ViewDataBinding members, so they probably fail to build or to override anything against the standard library. The contact item binding, and the other binding implementations with it, should compile against stock androidx.databinding and behave as ordinary generated bindings: map views, tag the root, track pending bindings and rebind.

Right now ItemSignSdkContactBindingImpl declares sIncludes as k_2 and builds its bindings array through p_2.s(root, 11, sIncludes, sViewsWithIds). Its private constructor calls z(root) and q(). It overrides q(), o(), t(int, int, Object) and j() as final methods. Their logic is plain: q() sets mDirtyFlags to 0x1L and calls v(), o() reports whether mDirtyFlags is nonzero, t() always returns false, and j() clears the flags. The logic is fine. The trouble is the names. None of them are ViewDataBinding members I can rely on, so these @Override annotations probably match nothing in the real base class, and the abstract setVariable is never implemented.

My plan is to keep every body as it is and rename to the real API. sIncludes becomes ViewDataBinding.IncludedLayouts. The array comes from mapBindings(null, root, 11, ...), with null as the binding component. The constructor calls setRootTag(root) and then invalidateAll(). The overrides become invalidateAll() calling requestRebind(), hasPendingBindings(), onFieldChange and executeBindings(). The onFieldChange signature needs care, because the library takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. Its visibility and that of executeBindings drop to protected. I'm also dropping final so the methods match the generated pattern. This layout declares no variables, so I'm adding setVariable returning false. An alias layer that maps the short names onto the real ones would hide the mismatch rather than fix it, so I'm not adding one.

The same rewrite has to go into every sibling Impl in the package: the progress dialog, signing fragment, attachment activity, PDF viewer and the rest. Each keeps its own slot count and dirty bit. A test should inflate the item layout and build the binding. It should assert that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that setVariable returns false for any id.